In the digital membership card success path, the local map that tracks which members have been issued a card is named after its type (mapOfTypeStringBoolean). That name hides what the map holds. Rename it to describe its contents, keyed by member ID, so the issued-flag logic reads clearly. Behaviour stays the same.

On a NetworkResponse.Success, the code parses settings.userDigitalMembershipCardIssued with stringToMap into a mutable map and sets the entry for memberId to true. It then writes the map back as JSON through gson.toJson and returns DigitalCardModel(response.body.url). The name mapOfTypeStringBoolean only restates the type. The nearby comments have to explain that the flag is keyed by memberId, and that unreadable stored JSON parses as empty, so only the current member is kept. I'll use issuedByMemberId, which says both the key and the meaning.

This is a pure rename inside one local scope, so nothing else in this hunk needs to change. The existing comments still fit and stay as they are. Other changes may sit elsewhere in the project, but I assume none depend on a local variable name. No new test is needed beyond existing coverage, which should confirm the stored JSON still maps memberId to true after a successful issue.